Several data-access and game-logic methods carry stray numeric suffixes such as getUnlockWordCount2, setWordGuessedForDebug2, reduceCoins2, addAwardCoins2/addAwardCoins3 and getAppInStoreUrl2, even though no unsuffixed version exists beside them. The suffixes suggest alternate variants that aren't there, which confuses readers and callers. The methods should carry plain names that match their log messages and comments, with behaviour unchanged.

In this words database helper, setWordGuessedForDebug2 marks every word with an id strictly below the given id as guessed. getUnlockWordCount2 returns the unlocked-word count, and the guessed-count query's comment points at it by that suffixed name. Neither has a sibling without the suffix, so the "2" says nothing. I'll drop the suffix from both names, the end-of-method marker and the comment. Adding unsuffixed wrappers would keep two names for one behaviour, so a plain rename is cleaner. Whatever the "2" once meant is unclear, and nothing in the code depends on it.

Callers have to move too. GameProcessor.loadProgress and the stage-unlock check in WordQuizActivityBase call getUnlockWordCount2, and the same cleanup covers the coin-store methods (reduceCoins2, addAwardCoins2, addBuyCoins2, clearAwardCoins2), GameProcessor.addAwardCoins3 and getAppInStoreUrl2. setWordGuessedForDebug2's callers still need checking, and a subclass overriding these names would break silently, so I'll search for that too. The compiler should catch the remaining Java call sites. Since the method bodies don't change, a build plus a quick test that the unlock count and the coin totals come out as before is enough.